The push settings screen body is defined in the spot booking UI file, so the push settings screen has to import it from an unrelated feature package. It should live with the rest of the push settings UI, with unchanged behaviour, so each feature owns its own screens.

Today `PushSettingsScreenContent` sits in the spot booking file next to `SpotBookingContent` and `ErrorScreenContent`. It draws a white, padded, full-size `Box` and switches on `uiState.value`. `LoadingState` shows the loading indicator and `SuccessState` shows the options list wired to `viewModel::onOptionSelected`. `ErrorState` shows a toast and calls `viewModel.onErrorShown()`, and `IdleState` draws nothing. The push settings file imports it from `com.albelix.mfClass.spotbooking`, a dependency that runs the wrong way.

I'll move the function body as it is into the push settings file and drop that cross-package import. The push settings file then needs its own imports: `Context`, `Toast`, `background`, `padding`, `PaddingValues`, `State`, the state classes and `UiState`. It also needs `OptionsList` and `CenteredLoadingIndicator` aliased to the names the body already uses, so the body stays byte-for-byte the same. The toast fires during composition, which deserves separate attention; this move doesn't change it. The spot booking file probably keeps imports used only by this function, so those need a look. A test should pin down each branch: the loading indicator, the options list with selection forwarding, nothing for idle, and the toast plus `onErrorShown` for errors.